The planned-list test only checks that companies are grouped by industry and that a duplicate is rejected. It never touches the row actions, so the "确认招商" (confirm investment) step, one of the main things a user does on that list, has no coverage. The wanted test opens a row's options menu and picks 确认招商. It should check that a confirmation dialog appears whose question mentions 招商, and that accepting it leads to a "确认招商成功" toast. That way a silent, unconfirmed action or a failed backend update is caught.

The test in PlannedListJobTest logs in, marks the account paid, and opens the planned list. It switches to the IC02 group and waits until the adapter holds exactly one company, 蓝岸新材料科技有限公司. It stops there. Nothing in it exercises what a user does with that row, so a regression in the confirm-investment flow would pass unnoticed. I want to extend this same test, not write a new one, because it already leaves the activity with a known single row in a known group.

The flow is driven through the UI. I click ll_group_options on row 0 of rvList, using the shared row helper. The menu is a popup window, so I get it from the shadow application's latestPopupWindow and look up its recyclerView. I don't hard-code a position for 确认招商. Instead I scan the first four menu rows and pick the one whose tv_options text matches, so a reordered menu still works. If the menu ever has fewer than four rows, the row helper will probably fail, which is acceptable.

The dialog shows asynchronously, so I wait for ShadowDialog.getLatestDialog() to be showing. I read tvDesc and only assert that it contains 招商, not the full sentence, so wording tweaks don't break the test. The assertTrue message carries the actual text, so a failure shows what appeared. Then I click btnRight as the confirm button. Success shows as a toast, so I wait on ShadowToast.getTextOfLatestToast() for exactly "确认招商成功".

This needs imports for View, TextView, RecyclerView, R, row, assertTrue, shadowOf, ShadowDialog and ShadowToast. It also needs ToastUtils.init on the application at the start; probably the toast utility won't post toasts without it. The test pins down three things: the action asks before acting, the question concerns 招商, and confirming reaches the backend and reports success.